The batch entrust list calls text-measuring and integer-parsing helpers by names the shared utility classes no longer use. The other trade screens now use the standard names, so this adapter is out of step and probably breaks the build. It should call the same helpers as its siblings. The tap-to-cursor estimate and the plus/minus-10 quantity buttons must keep behaving exactly as they do today.

Three places in this adapter use the old helper names. The touch handler estimates a cursor index from the text width, which it gets from DrawUtils.getTextWidth, and scales the tap position against that width. The minus button reads the quantity through NumberUtils.parseIntSafe, subtracts 10 and floors the result at "0". It leaves an empty field alone. The plus button treats an empty field as 0 and adds 10. The sibling screens now call NumberUtils.toInt, for example OrderConfirmEntrust and XwrEntrustZyrz, so the plan is to switch these calls to NumberUtils.toInt and DrawUtils.measureTextWidthBySize. That is cheaper and more consistent than keeping aliases in the utility classes.

Two equivalences still need checking. The minus button leans on parseIntSafe being lenient, so I need to confirm toInt returns a default instead of throwing when the text is not a number, for example something pasted in. I also need to confirm measureTextWidthBySize takes a string and a text size and returns the same pixel width as before. If either differs, the arithmetic changes even though the call sites look the same. Tests should cover: minus on 5 gives "0", minus on 25 gives "15", plus on empty gives "10", and the cursor index for a mid-text tap is the same as before.